Toast calls are spread across the app through `ToastUtils`, mixing `show` and `showToast`. Move every simple text toast, starting with the null-task-bean notice in `BaseGameDialog`, onto the shared `ToastHelper.showTextToast` entry point. Use one consistent path, with the messages and surrounding behaviour unchanged.

Today `BaseGameDialog`, when `taskBean` is null, dismisses itself, shows "测试环境 参数为空" through `ToastUtils.show`, logs an error and returns. The dialog needs nothing from the old utility except that one call. Its import and call site both move to `ToastHelper.showTextToast`, with the same literal. The dismiss-then-toast order and the early return stay as they are. I'm doing a straight call-for-call swap rather than wrapping `ToastUtils` or adding an alias. That leaves a single toast API and no double indirection.

The same swap is needed across many callers: network callbacks, `ResponseObserver`, share code, wallet handlers and adapters. That includes the ones using `showToast`, and some callers pass nullable strings such as `errorMessage`, `data` and the captcha `toastMsg`. So I still need to check that `showTextToast` accepts a nullable argument and tolerates null or empty text. It also has to keep working when called off the main thread. A test should confirm that a null `taskBean` still dismisses the dialog and shows exactly this text.